When the report designer exports its PDF font mapping to XML, font names or font file paths that contain characters like an ampersand or a quote produce malformed XML. Importing that file back then fails or loses data. Any mapping should survive an export and re-import unchanged.

In ExportFontMapping, the loop writes each PDFFONTMAPPING element by concatenating the key and value straight into double-quoted KEY and VALUE attributes. There is even a comment admitting that nothing is escaped. So a path like "fonts/Tom & Jerry/comic.ttf" puts a raw ampersand into the attribute, and a quote would end the attribute early. Either way the file is not well-formed.

The fix belongs where the attributes are written. I'll pass both the key and the value through XMLUtil.encodeXML from sellerio.common.util.internal and drop the stale comment. Escaping only the value is not enough, because font names can hold the same characters. I expect the importer's XML parser to decode entities on its own, but that still needs a look. The test should export a Hashtable holding an ampersand in a path, import it with ImportFontMapping, and assert that the mapping is equal to the original.